The currency formatting helper is called in two different styles across the app, and its name says "with prefix", which is only one possible currency placement. Catalog prices, transaction totals and printed receipts should all go through one clearly named, consistently called helper.

In the catalog product adapter, each bound item turns `product.price` into a Double and formats it with the `formatCurrencyWithPrefix()` extension before putting it into `priceText`. Other screens use a free-function form instead, such as `formatCurrencyWithPrefix(customerTransactionSummaryDto?.total)`, while the receipt parser uses the extension on nullable values. Two call shapes plus a name that ties the helper to a prefix make it harder to keep money display consistent. My plan is to settle on one extension, `formatAmountWithCurrency()`, that works on nullable numbers, and to point every caller at it, including this adapter.

The adapter only needs a new import and a new call. Its price is converted with `toDouble()` before formatting, so the nullable path does not come into play here. The transaction summary callers do pass possibly-null totals, so I need to check how the helper treats null. The old definitions in the utils package, and any callers I have not yet updated, still need a look. A test should fix the output for a sample price, for zero and for null, so that catalog prices and receipt totals keep formatting the same way.